The class for a page highlight is called ColorTriple, and its fields are red, green and blue. In fact those fields hold the first text index, the last text index and a fill colour. Every caller and comment has to translate the names. Name the class and fields for what they mean, so reading and testing highlight code stops being confusing.

Today a highlight is a ColorTriple built as new ColorTriple(start, end, colour). The Composer reads red as the first text index, green as the last, and blue as the fill colour, with a positive blue meaning fill and anything else meaning outline. Its comments have to explain that mapping, and PageView does index arithmetic on red while the test helper hit() does it on red and green. The names come from a colour type, so every use reads wrong. I am renaming the class to Highlight with fields first, last and color, and keeping the constructor's argument order so that callers change only the name. The static blendChannels helper moves along with the class, so ShapeIcon's call has to point at the new name.

The other call sites that construct or cast the class need updating too: WordSelection, PageLayout.refreshHighlights, Composer.addHighlight and paintSpan, and the comments that mention red, green or blue. Behaviour should not change. In the test, hit() still slices the hyphenated run's text using first and last+1 relative to that run's start. The existing search-hit assertions should keep passing unchanged.